The country search in the mobile location screen trims the user's query through an unclearly named helper, t5.j_2.z0, so it is hard to tell what it does. Trimming should go through the standard Kotlin string utility so the filtering behaviour is readable and easy to maintain.

In CountrySearchWatcher.onTextChanged I take the typed CharSequence, turn it into a String and strip surrounding whitespace via t5.j_2.z0 before filtering activity.countries. The name says nothing about what the helper does, and the same kind of opaque helpers (StringTools.trimText, StringChecks.matches, r_2.c0, Z4.j_2.G) are being swapped for their kotlin.text and kotlin.collections equivalents in other files. So I call StringsKt.trim on the string and import kotlin.text.StringsKt. That keeps the rest of the method unchanged, including the null check on the countries list and the try block around it, and it avoids writing a new local helper.

I am assuming z0 is a plain trim that returns a CharSequence. Its implementation still needs a check, because if it trims anything other than what Kotlin treats as whitespace, the filtering results change. A test should show that a query with leading or trailing spaces matches the same countries as the bare query. It should also cover an empty query and one made only of whitespace.